The click listener that lets a user pick an after-sale reason on the bulk refund screen has a name ending in a bare "2". The name doesn't say what it is for or how it differs from other refund reason listeners. Give it a name that says it belongs to bulk refunds, so the code is easier to read and maintain.

RequestBulkRefundActivity wires its reasonItem to RefundReasonClickListener2. That listener takes the activity in its constructor and lets the user choose one entry from the reason list in the after-sale info. The trailing "2" only hints that a sibling listener exists, probably one for single-item refunds. It says nothing about the tie to the bulk activity, even though the class is typed to RequestBulkRefundActivity. I am renaming the class instead of merging it with the other listener, because the constructor depends on this specific activity. Merging would mean reworking the behaviour, and all I want here is a clearer name.

This is a pure rename. The class, its constructor and the import in the activity all change, and the click behaviour stays as it is. I still need to search the project for any other references to the old name, such as other activities, tests or reflection-based lookups, so nothing breaks. A test only has to confirm that the project compiles and that tapping reasonItem still opens the reason picker.